Both recorder tests in BaseRecorderTest carry the same anonymous listener, copied line for line. That listener stores what it hears in one-element arrays (FileResult[], Throwable[], boolean[]) so the lambda-like inner class can write to them, and the tests then read result[0], error[0], started[0]. The duplication makes each test hard to read, and any change to the listener interface has to be repeated in both places. I want the capturing listener written once and shared by both tests, with the assertions reading plainly, while each test checks exactly what it checks today.

Right now each test in BaseRecorderTest builds a FileRecorder on a cache file, attaches an anonymous RecorderListener<RecordOptions, FileResult>, sets RecordOptions, and starts recording. Then it polls the main looper up to 100 times with a 50 ms sleep between polls until a result or an error shows up. The anonymous listener sets started[0] in onRecordStart, ignores onVolume and onRecordStop, and in onProcessStop copies the throwable and the FileResult into error[0] and result[0]. The arrays exist only because an anonymous class can capture effectively-final locals but cannot reassign them. The listener bodies in the two tests are identical.

The fix is a small private static nested class inside the test, implementing the same listener interface, with three package-visible fields: result, error and started. Each test creates one and passes it to addListener. The loops and assertions then read outcome.result, outcome.error and outcome.started. I am choosing a named nested class over a shared helper method that returns arrays, because the fields give the captured values names and the class documents what it records. A static class works here because it needs nothing from the enclosing test instance. The fields can stay plain and non-volatile, just as the arrays are, so I am not changing any visibility or memory behaviour.

I considered having a setup method build the recorder and listener, but the tests use different files ("answer.wav" vs "free.wav") and different timeouts (300 vs 0). Keeping that construction inline keeps each test's setup visible. The other test files being cleaned up alongside this one follow the same idea, pulling repeated setup into one private helper. They keep the differences in the tests, so this stays consistent with them.

The behaviour has to stay exactly the same. The first test still waits on result-or-error, then asserts started, no error, a non-null result, isAutoStop() true, the path equal to file.getPath(), durationMillis equal to 300, and a file longer than 44 bytes. The second test still waits for started, calls stop(), waits again for result-or-error, and asserts isAutoStop() false plus the path. The loop bounds and sleep intervals are unchanged, so timing is unaffected.

One detail to keep: onRecordStop stays empty and onVolume stays a no-op. Capturing more than the tests use would only invite confusion. If the listener interface changes later, only the nested class needs updating. Both tests will then fail to compile or keep working together, rather than drifting apart.

No new test is needed. This is a pure refactor, and the existing assertions already pin down the contract: the timer stops a timed recording, the user can stop an untimed one, and onProcessStop delivers a FileResult with the correct path and auto-stop flag. Running both tests before and after should give the same outcome, and that is the check that matters.